The fragment that lists a user's reserved bills carries the meaningless name AdaptiveBillsFragment2, which says nothing about what it shows. It should be renamed to something descriptive of agreed loads. Everything that refers to it, including its dialog listeners, must keep compiling and behave the same.

ReservedBillDialogListener holds a reference to AdaptiveBillsFragment2. When a reserved bill is confirmed, it takes the profile LiveData from that fragment's auth view model. It then observes that data with the fragment's view lifecycle owner through a ReservedDialogReloader, which reloads the list from page 1. The fragment extends AgreedLoadsBaseFragment, so naming it AgreedLoadsFragment fits the hierarchy better than a numbered "Adaptive" name. For the same reason, the sibling fragment AdaptiveBillsFragment3 is becoming LoadsFragment.

This is a pure rename, so the behaviour stays the same. Here I only change the field type, the constructor parameter and the static getAuthViewModel call. The reloader wiring is left alone. InquiryDialogListener, FreeGoodDialogListener and the LoadsFragment listeners need the same edits. ReservedDialogReloader and the other reloaders probably take the fragment type too and still need a look. Layout or navigation references to the class name should also be checked. A test should confirm that confirming a reserved bill still triggers a page-1 reload.